The host activity cannot be asked directly to open the web history or the web favourites page. Other screens have to build the intent and type number themselves, which is easy to get wrong. Two of its branches also show outdated screens. One is the favourites list, which should be the web favourites list. The other is the add-site-group screen, which should be the movie site tag add screen, still prefilled with a group name when one is given. The launcher should offer one-call entry points for history and favourites, and those pages should show the right content.

FragmentHostActivity2 picks a fragment from the "type" extra and adds it to R.id.ge. Its launcher already has helpers such as startDownloads, which builds an intent to the activity with "type" 6 and starts it. There is no helper for the web history or the web favourites page, though. Callers such as the new click listeners use launcher methods like startVipBuy and startEarnCoins, so a history or favourites entry point needs the same kind of method. One branch still creates FavoriteListFragment, and the branch that reads a group name creates SiteGroupAddFragment. Both are being replaced by WebFavListFragment and MovieSiteTagAddFragment.

I add startHistory with type 21 and startFavorite with type 20 to the launcher. Each is written exactly like startDownloads: a new Intent to FragmentHostActivity2, the type extra, then context.startActivity. I could let callers pass a raw type number through a generic method. But the file's own pattern is one named method per page, and named methods keep the magic numbers in one place. I also need to check that the activity's switch really routes 20 and 21 to the web favourites and history fragments. Otherwise the new helpers open the wrong page or nothing at all.

For the site tag screen I keep the existing argument handling. The "groupName" bundle entry is only set when stringExtra is neither null nor blank (StringUtils.isBlank). So MovieSiteTagAddFragment must read that same key and must cope with having no arguments. Unlike DownloadPlayActivity.start, the launcher methods add no FLAG_ACTIVITY_NEW_TASK. Any caller holding a non-activity context probably needs a look. The imports at the top also change to the new fragment classes, and references to the old ones elsewhere still need checking.

A test should check a few things. startHistory and startFavorite should build intents targeting FragmentHostActivity2 with type 21 and 20. Launching those types should attach the expected fragments. A non-blank group name should reach the tag add fragment as "groupName", and a blank one should leave its arguments unset.